Across the app, screens call utility and view methods under names that no longer match their home or purpose. BackgroundInitializer sits under a "bitmap" package. Toasts go through showToast. The header's right-hand action is set through setRightText. The wanted outcome is consistent, clearer names in every caller, so the shared helpers read the same everywhere and callers stop drifting apart.

In MemberSetActivity the header's "邀请成员" action is wired through mHeadView.setRightText. The click handler checks CurrentTeam's label and, per the existing comment, decodes that file and hands the bitmap to BackgroundInitializer, which is imported from util.bitmap. Failures from the member request surface through ToastUtil.showToast, showing bean.message on a failed result and msg in onError. The header view is moving to a class whose right-action setter is setRightButton. ToastUtil's entry point becomes show, and BackgroundInitializer moves to util.background.

This is a pure rename. The empty-label guard, the decode path and the toast texts all stay exactly as they are. I considered keeping the old names as deprecated aliases, but other screens such as ManagerSetActivity, NotifyActivity and FeedBackActivity get updated too, so it is simpler to rename outright. I still need a sweep for any remaining showToast, setRightText or util.bitmap references, or compilation breaks. Nothing behavioural needs a new test. A build confirming every caller resolves is the real check.